The Dagger module that supplies the data-layer requesters and gateways is still called AppModule2. That name says nothing about what the module provides. The factories that call its provide methods, DepartmentFactory among them, should refer to the module by a name that reflects its data-providing role. This keeps the wiring readable and consistent.

DepartmentFactory holds an AppModule2 instance and two providers, for DepartmentService and MockSource. On each get() it calls provideDepartment on that module to build a new DepartmentRequester. The class doc, the field type, the constructor parameter and the static create method all name AppModule2. Once the module type becomes DataModule, the field type, the constructor parameter and the create method will not compile until they point at the new name. Only the type name changes. The provideDepartment call, the null asserts and the per-call construction stay as they are.

The same edit is needed in the sibling factories: Order, Hub, Content, Checkout, Account and NavigationMenu. All of them take the module the same way. I could keep AppModule2 as an alias subclass, but Java has no type aliases, and a leftover subclass would keep the unclear name alive. A clean rename is simpler. The component and any tests that build these factories through create probably also need a look. A test only has to confirm that create accepts a DataModule and that get() still returns a new DepartmentRequester on each call.